The daywise curriculum screen posts to an API address typed straight into the fragment, and other screens do the same with hosts that differ from one another. Endpoint addresses should come from one shared place, so that changing the server means one edit and every screen points at the same backend.

Right now DaywiseCurriculum's background task builds a map with id, student_id and student_type and hands it to RequestHandler.sendPostRequest along with a literal URL string. The same habit runs through the other fragments, and their hosts don't even agree: some use one domain, some another, and request_email is posted to two different hosts from two screens. That drift is the real problem. I'll reference a CURRICULUM_URL constant on the shared helpers URL class and import it next to RequestHandler and SessionManager. I'm choosing plain static constants over building URLs inside RequestHandler because the call sites pass complete addresses today, and I want to keep that contract.

The request body and the result handling stay as they are. Only the target address moves. Where a file already imports java.net.URL, the class name would clash, so those files use the fully qualified name, as DLM_Interview_Questions and NewsLetter do. Every other fragment that still has a literal address needs the same treatment. A test should check that CURRICULUM_URL keeps the daywise_curriculum path and that the shared host is the intended one.